The app's fragments and activities reach the names database and the stored preferences through two overlapping pairs of helpers. Some screens already use one pair and others use the older pair. Everything should go through a single database helper and a single preferences helper. That keeps behaviour consistent and lets the duplicate classes be retired.

Right now GirlNatFragment declares and builds its helpers as NameDatabase and LanguageHelper. Sibling screens such as Resultboymuslim and NameListFragment2 already hold a BabyNameDbHelper, so the codebase is split across two names for the same role. Keeping both means two ways into the same data, and any fix to one can silently miss the screens using the other. I want this fragment on BabyNameDbHelper and PrefsHelper. Both are constructed the same way as their counterparts, from the activity context and from nothing, so the field types and the two instantiations in onCreateView change and nothing else in the file should need to.

Other call sites need the same switch. BoyNamesFragment, BoyNatFragment, Resultnat, FinalTwinNames and TwinNamesFragment2 use the old names. In Resultnat the language lookup moves from getLanguageId to getInt with the "VAL" key. ConnectionUtils and NameFormatter users move to AppUtils and FontConverter. I still need to check that GirlNatFragment's remaining uses of prefsHelper and dbHelper exist on the new classes with matching signatures. A good check is that the girl-names list loads and shows its favourite flags exactly as before.